Several fields in the canvas class have names that don't match what they hold, which makes the level-end rating logic hard to follow and easy to break. The per-level tables checked against sun kept, sun spent and plants lost are named as if they were recovery times, recharge times and unlock levels. The running sun-spent total is called a generic state counter. The per-card cooldown table is called corner points. The per-row sprite cursor is called board, and a comment describes its list as zombies. I want names and comments that say what each value means, with behaviour left exactly as it is.

The misnaming is clearest in the rating code. When a level ends, the award flags are built from three comparisons. Bit 1 is set when sunAmount is at least recoverTimes[levelIndex]. Bit 2 is set when stateCounter is at most rechargeTimes[levelIndex]. Bit 4 is set when plantsLost is at most unlockLevels[levelIndex]. The result screen in case 7 makes the same three checks at levelIndex - 1 to choose the met or missed icon bands. None of these tables is a time or an unlock level. They are a sun-kept goal, a sun-spent limit and a plants-lost limit, so I am renaming them sunKeptGoals, sunSpentLimits and plantsLostLimits. I'm also updating the CARD_IDS javadoc and the table javadoc that list them together.

stateCounter is reset to 0 in startLevel next to plantsLost. Its only other write is in placement, where the card's cost at index 9 is taken from sunAmount and added to it. It is a running total of sun spent, so sunSpent is the honest name. It stays an instance field, unlike the static sunAmount and plantsLost, because I am not changing its lifetime. The placement comment and the result screen's drawNumber call follow the rename.

cornerPoints is indexed by the card code in commitPlacement, and the result is copied into slotCooldown. The comment in the board-building code already says commitPlacement uses that code to index it. plantCooldowns describes it. The values stay untouched, and the javadoc on commitPlacement and that inline comment need the new name.

board is the cursor that walks Sprite.headOf(row) through next in the main paint loop, the update-only loop and the draw-only loop. The comment above it calls the list zombies. The new name, projectile, says what I take the per-row Sprite list to be, probably projectiles rather than zombies. I'll check that against Sprite before committing to it, then rename the field in all three loops and fix the comment above the main paint loop.

I considered leaving the names and adding clarifying comments. The names appear across paint, rating, placement and setup code, though, and a comment at the declaration doesn't help someone reading `stateCounter <= rechargeTimes[...]` two thousand lines later. A straight rename keeps every value, comparison operator and index exactly as it is. I must keep the distinction between levelIndex in the award code and levelIndex - 1 on the result screen, and I'm not touching either.

The real risk is outside this class. WinLoseTest recomputes the expected award bits by looking fields up by string: table("recoverTimes", 6), i("stateCounter") and so on. A rename compiles cleanly but fails at runtime unless those strings change too. So I'll update them to the new names and search the project for any other string or reflective references to the old ones. The test should still pin down that GameSave.getAwards(6) equals the rating built from sunAmount against the sun-kept goal, sunSpent against the spent limit and plantsLost against the loss limit. It should also keep its state, dialog and level-reached assertions, so the rename is shown to change nothing observable.